Several lambda classes end each branch by storing Unit.INSTANCE in a throwaway local (unit, unit2, unit3) and then returning it. This is noise that makes these small Compose and action lambdas harder to read. They should return Unit.INSTANCE directly, with no change in behavior.

In OptionGroupLambda's invoke, each case of the switch (0, 1 and default) finishes by assigning Unit.INSTANCE to a fresh local and returning that local. The locals carry no information, and although each case block has its own scope, they get numbered suffixes that read as if they mattered. The same two-line pattern appears in VerifyTargetAction, RefreshToggleAction and ClickableBoxLambda, so I am cleaning all of them up together to keep the style consistent.

I will collapse each pair into a single return of Unit.INSTANCE. The render calls, the skipToGroupEnd branches and the updateChangedFlags values stay untouched. Since the returned object is the same singleton, callers see an identical result. There is no edge case here, because nothing else reads those locals. A test only needs to confirm that each invoke still returns Unit.INSTANCE and still performs its side effects, and the existing behavior already covers that.